When an existing mission is opened for editing, the subject code and subject name that come from the loaded mission are not reliably kept on the edit screen itself. They should always end up in the screen's own subjectId and subjectName, so the subject shown and later submitted matches the mission being edited.

In the init block I set fields from viewModel.missionBean inside nested scope functions: an apply labelled bean on the MissionBean, then an apply on each nullable String. Inside the inner lambdas the bare names subjectId and subjectName resolve through several implicit receivers: the String, the MissionBean, then the fragment. If the bean, or anything closer than the fragment, exposes a matching property, the assignment probably lands there. The fragment's own fields then stay at their defaults, and nothing fails to compile.

Renaming the locals or restructuring the block would also work. Qualifying the targets with this@BaseMissionEdit is the smallest change and makes the intent explicit. The log line also moves from getType() to the type property, matching how Mission reads type. Mission's related fields and helpers are widening from private to internal, so code elsewhere in the module can reach them. missionName is still assigned unqualified, and I need to check that it resolves to the fragment too. A test should load a bean with learningCode and learningName set, then assert that the fragment's subjectId and subjectName hold those values and the bean is unchanged.